The group row delegate should work with the now-generic AdapterDelegate base, so a new popular-groups list on the find-groups screen can build its adapter from a map of delegates. Today the delegate extends the raw base and overrides the old listener hook.

GroupAdapterDelegate extends AdapterDelegate without type arguments. It sets its click listener in attachListeners, which runs once per view holder and reads the current item from the tag. The base class is becoming generic over the view holder type and the list item type. The hook is also being renamed to onViewHolderCreated, so this delegate no longer compiles as it is. I parameterize it as AdapterDelegate<RecyclerView.ViewHolder, ListItem>. I keep RecyclerView.ViewHolder rather than GroupViewHolder so it still fits an AdapterDelegateMap next to the empty-view delegate. The cast inside the hook stays. The listener body is untouched.

SelectableGroupAdapterDelegate needs the same two edits, and any other subclasses probably do too. A test should check that PopularGroupsFragment's adapter binds GroupDisplayModel rows through this delegate. It should also check that a click calls onItemClick with the item bound at that moment, not with whatever was captured when the holder was created.